The Robolectric-driven page player (the `Start` harness that reads JSON messages on standard input) can click, take screenshots, load HTML, switch the network and mark billing as paid. It cannot close the app and open it again. Some behaviour only shows on a fresh start, such as the live update bundle taking over, or rolling back when the page never reports ready. There is no way to drive or check that from the player today. Please add a `{"relaunch": true}` message. It should close and reopen the app, and print which page the new start loaded.

Today `run()` builds one MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps that instance in a local variable, attaches the page printer to its bridge, and passes it to `handle` for every line. The `ActivityController` is thrown away, so nothing can pause, stop or destroy that activity. Nothing can create a successor either. The live update plug-in now takes effect on the next start: `load()` points the bridge's server base path at the synced bundle and arms a rollback timer. So a script has to be able to reproduce a real close and reopen.

I'll keep the controller in a static field rather than the activity. Then the `relaunch` branch in `handle` can drive `pause().stop().destroy()` on the old one and build a new one with `setup()`. The main loop will call `handle(controller.get(), ...)` on each line, so later messages reach the current activity and not a dead one. A static field is the least invasive option. `handle` is already static and gets only the activity and the line, and changing its signature just to thread a controller through feels heavier for a test harness. Going through the lifecycle properly, instead of simply building a second activity, lets the old activity's plug-ins and handlers see their own teardown.

The reply prints the new WebView's last loaded URL, read through `shadowOf` on the bridge's WebView. That way a script can tell whether the bundle or the built-in page came up, much as the plug-in's own tests check `getLastLoadedUrl()`. One edge case: the page printer is attached only once, in `run()`, to the first activity's bridge. Replies from a relaunched activity's bridge will probably not be printed unless `setPage` is called on it too. I need to look at whether that matters for the scripts. The class comment also needs the new message described.

To test this, I'd run a script that syncs a bundle and then sends relaunch. The printed URL should point at the bundle. After letting the ready timeout elapse without a ready message, another relaunch should print the built-in `public/index.html`.